On this screen a successfully fetched user detail reaches the observer as if the request had failed, so the detail never displays and the error path runs. A success should arrive in the state the observers treat as a finished result carrying data. A null detail should still pass through unchanged.

Today SuccessStateHandler publishes a ProcessState built from Done.INSTANCE, the user detail, a null error and mask 4. The observers that read these states, probably the shared result observer in the base fragment, treat Failed as the state that carries a result and Done as the error state. Every success therefore looks like an error to them. One option is to swap how the observer reads the two states, or to rename the state classes. That would touch every screen that already relies on the current reading. It is simpler to make the emitters follow it: this handler publishes Failed with the detail, and the matching error handler publishes Done with the throwable.

I'll also type the null error argument as Throwable so it matches the error slot. The detail still passes through as given, null included, and the class comment needs updating to match. The coupon, reset-password, search and send-email handlers need the same swap. A test should invoke the handler with a UserDetail and with null, then check three things on resultEvents: the state is Failed.INSTANCE, the data is identical to the input, and the error is null.